The offline sync scheduler still requires its own wall-clock type. The rest of the app is standardizing on the shared Clock abstraction. Callers and tests should be able to hand the scheduler that same clock instead of keeping a separate wall-clock type alive just for this class.

OfflineSyncScheduler keeps a private WallClock field and takes a WallClock in its constructor next to NetworkStatus, OfflineManager, SyncStateHolder and two LazyProviders. Other classes are moving to the shared Clock type: LiveFeedMealbarController's field and constructor, the sync manager data store, and the measurement interfaces all expose Clock. Leaving this scheduler on WallClock would force whatever builds it to keep a separate wall-clock object just for this one class. The fix is to switch the field and the constructor parameter to Clock. I'd rather do that than wrap Clock in a WallClock adapter, which only keeps the old type alive.

The interval constants, such as LONG_INTERVAL_SECONDS and SHORT_INTERVAL_SECONDS, don't touch the clock type and stay unchanged. Wherever the scheduler reads time still needs a look, to confirm Clock offers the same calls WallClock did. Each construction site and test fake has to pass a Clock now. A test should pin down that the scheduling decisions follow the injected fake Clock's time.